The Myanmar text conversion helper is called w_2 in com.blankj.utilcode.util, with methods c and a. These names say nothing about what they do. Call sites in text views, search views, tab layouts and fragments are hard to read, and the class comments must spell out "w_2.c". I want the helper and its two directions, display conversion and conversion back to Unicode, to have descriptive names. Every caller should read clearly, and behaviour must stay exactly the same.

Today SkinableDotTextView sends its text and hint through w_2.c. The constructor path converts the hint, and setText converts non-null text when LocaleUtil.isMyanmar() is true, MyanmarFont.INSTANCE.isUnicode() is false and isNeedTransform is set. The same w_2.c shows up for display text in other views and fragments. In UserProfileFragment, w_2.a turns edited fields back before they are saved. From those uses I read c as "convert for display" and a as "convert to Unicode". The cryptic names are the whole problem. Nothing else in these call sites is wrong, and the names force comments to explain themselves.

I'll rename the class to MyanmarConverter, with c becoming toDisplay and a becoming toUnicode. This is a pure rename: same arguments (context and string) and same return values. A wrapper around w_2 would leave two names for one thing, so I won't add one. Every importer of w_2 has to change together, including SkinableSearchView, SkinableSlidingTabLayout, LanguageFragment, UseRecoverEmailFragment and SearchVideoFragment, and comments that name w_2.c need updating too. I should probably grep for any remaining references, reflection or keep rules. The guards around null and empty text stay as they are. Tests should confirm that toDisplay and toUnicode give the same output the old c and a did for Zawgyi and Unicode input.